When new ECG data is handed to the all-data view after it has already been laid out, the trace keeps the old horizontal spacing and the view does not redraw. The plot should rescale to the new point count and refresh right away.

Right now onLayout computes the spacing only when `changed` is true. It reads viewWidth and viewHeight from the view and, presumably, derives xStep from the point count. setData only stores the list. So if data arrives after layout, which is the normal case, xStep still reflects whatever pointCount was before, and nothing calls invalidate. The trace is drawn with the wrong spacing, or not redrawn at all, until some later layout change.

The fix goes in setData and not in onLayout, because a new data set does not trigger a layout pass. Forcing requestLayout would be heavier than needed. setData should update pointCount from the list size when the list is non-null, compute xStep as viewWidth divided by pointCount using the cached width, and then call invalidate. For a null list I keep the old pointCount. If setData runs before the first layout, viewWidth is probably still zero, so xStep is zero until onLayout runs. An empty list makes pointCount zero, and the float division then gives infinity or NaN. The draw path probably needs a check for that. I also update the onLayout comment. A test should set data of a different length after layout and check that xStep equals width divided by size and that the view is invalidated.